The home page tests miss two checks. The first is that a populated channel list shows no empty-state tip. The second is that coming back from a live room refreshes the channel list and returns the user to the channel list layout, leaving the room behind. Without these tests, a stale list or a stuck page after pressing back in a room could go unnoticed.

HomePageTest already loads the home page and checks that the grid's adapter count matches the channels returned and that there is more than one tab. It also pulls down to refresh and compares channelCalls() before and after. It never checks that the empty tip (text_empty_tip) stays absent while channels exist, so I assert it is null right after the tab check. Nothing covers the path back out of a room. I add a test that starts the UI host, enters a live room with CreekHost.enterLive(), records channelCalls() and marks the log, then presses iv_back.

For the back press I use CreekUiHost.tapInWindow rather than a direct click, so a real touch goes through the window and anything lying on top would take it. The test waits for "/sdk/getChannelList/v2 -> 200" and lets the UI settle. It then pins down three things. Exactly one more channel-list call happened (before + 1), not zero and not a double refresh. The all-channels view gss_id_live_all is gone. The fl_channel_list_layout is present. Asserting on the views, not just the request, makes sure the page actually changed, not just fired a background request.